The list item detail binding, and several sibling binding classes, do not compile. Each constructor inflates its view slots and casts them into locals before it calls the base binding constructor, and Java requires the superclass call to come first. The constructors also take their binding component as an unclear `s2.b_2` type instead of the standard `DataBindingComponent`. The public constructor should keep the same shape, taking a root view and a `DataBindingComponent`. Each base binding must still receive the same view for each slot, so that titles, icons, badges and progress views appear where they belong.

Right now the public constructor calls `d_2.k(bindingComponent, root, 15, null, sViewsWithIds)` to get the fifteen-slot `bound` array. It then casts barriers and views into locals and only afterwards calls `super(...)` with ten of them. That ordering cannot compile. The array has to exist before the base constructor runs, yet nothing may execute before `super`. I could inline `d_2.k` into each argument, but that would bind the layout ten times. A static factory would change how callers build the binding. Delegating with `this(...)` to a private constructor that takes the array as an extra parameter keeps the public signature and calls `d_2.k` exactly once. The extra `Object[]` parameter keeps the two constructors from clashing.

In the private constructor the base call has to cast straight from the array. The order still has to be icon, title, subtitle, detail, badge, status label, progress, progress label, arrow, hint. The slot numbers do not follow field order: icon is 2, title 10, subtitle 9 and badge 1. Title and subtitle are both `TextView`, so swapping them would still compile. I move the ordering comment onto the base call, and each argument must read the same slot as the matching local. The locals and barrier casts can stay after `super`, since they only read the array. The root `setTag(null)`, `o(root)` and `i()` still run afterwards. The `b_2` import becomes `DataBindingComponent`.

The sibling bindings probably need the same two-step constructor and import switch, and each needs a look for any statement left before its `super` call. A test should build this binding over a layout and check that every base field holds the view from its intended slot. It should check title against subtitle and icon against badge in particular, and confirm the root tag is cleared.